FadeOutListener, like several other views and activities in the app, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should state their intent through the framework's named visibility constants, with no change in behaviour.

In FadeOutListener, onAnimationStart sets incomingImage and incomingText to visibility 0, then zeroes their alpha and offsets the image by 0.8 of its width. onAnimationEnd sets outgoingImage and outgoingText to 8. The values 0 and 8 are the framework values for VISIBLE and GONE. The code works, but at a glance it does not say whether the outgoing views are hidden-but-laid-out or removed from layout. Using View.VISIBLE and View.GONE makes that explicit. The compiled values stay identical, so the crossfade behaves exactly as before.

I only need to import android.view.View; the other imports stay as they are. I'm not reaching for a helper method or a Kotlin-style extension, because plain constants are the smallest readable fix. The same sweep covers sibling files: visibility calls, repeat counts of -1 become INFINITE, and raw Intent flags get their names. Nothing behavioural changes, so the main check is that the file compiles and the transition still shows incoming views and removes outgoing ones.